In the comment-edit action holder, the `UpdateCommentRunnable` class is imported under an alias, `UpdateCommentTask`. A reader sees a type name that exists nowhere else, which makes usages harder to trace. Refer to the class by its real name, and keep the behaviour exactly as it is.

Right now `ActionHolderRequestUpdateComment` imports `com.zallano.engine.sync.UpdateCommentRunnable` under the alias `UpdateCommentTask`. It hands that to `manager.executor.execute` with a request key built only from `commentId`, plus the manager, comment id, text, mentions and a trailing `1`. The alias adds nothing. Searching for `UpdateCommentRunnable` misses this call site, and the "Task" name suggests a different type.

The fix is to import the class plainly and construct `UpdateCommentRunnable` directly, with the same arguments in the same order. I'm keeping the key format, the comment about shared keys, and the literal `1` untouched. This is purely a naming cleanup, so nothing else in the file should shift. Other files may use the same alias, but that still needs a look and is outside this change. No new test is needed; existing coverage of comment updates should behave the same, and compilation confirms the reference resolves.